The car-plate fragment no longer builds. It still imports the old Android support library and several helpers from the app's own syvolin package: the ad SDK, the Zxing-based plate scanner activity, ActivityUtil and StateBarUtil. The project is moving to AndroidX, and those helpers now come from the shared carnumpro module. Plate scanning is also provided by the yy.carnum camera activity now. The fragment should compile against AndroidX and those modules, and it should still open the plate scanner once permissions are granted.

CarNumFragment extends the support-library Fragment and uses support @Nullable. It pulls ADSDK, ActivityUtil and StateBarUtil from com.brimevio.main.lpr.syvolin. In two permission callbacks it calls ActivityUtil.skipActivity(mContext, CarNumZxingActivity.class) when the YYPerUtils result is successful, and otherwise shows the "缺少必要权限！" warning toast. With the project moving to AndroidX and the helpers relocating to com.syvolin.carnumpro, these imports no longer resolve.

The fix is mostly mechanical. I switch the support imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment. I point ADSDK at com.syvolin.carnumpro.AD and the two utilities at com.syvolin.carnumpro.Util. For scanning I use com.yy.carnum.CarNumCameraActivity in both callbacks rather than trying to keep CarNumZxingActivity alive locally, so the fragment relies on the library's camera flow. The permission gate and the failure toast stay as they are.

Other fragments go through the same import migration. Some of them call dialog helpers whose trailing false argument is dropped, which suggests those helpers' signatures change too. This fragment doesn't use them, but I should check that ADSDK and skipActivity still have the signatures it expects. I also need to confirm that CarNumCameraActivity is declared in the manifest, either merged from the library or added here, or the launch will fail at runtime.

A test should check two things. On a granted permission, both entry points start CarNumCameraActivity. On a denial, the warning toast appears and no activity starts.